On the protocol page, the certificate type a user picks can't be carried over to the confirmation page. The order already travels there in the intent, but the chosen license type (its code and display text) has no way to go with it. The confirmation page needs that selection to show and submit the right certificate type.

ProtocolLicenseTypeEntity is a plain object with two string fields, certType and certTypeValue, plus getters, setters and a JSON parsing path. Nothing lets it be put into an Intent, so the selected type can't reach the confirmation page. The order entity that goes along with it is built as a Parcelable, so I'll do the same here for consistency rather than use Serializable or pass the two strings as separate extras. Passing the object keeps the code and its label together, and the receiving side reads it back the same way it reads the order.

The constructor that takes a Parcel and writeToParcel have to read and write certType and then certTypeValue in the same order. readString and writeString handle nulls, so a field that was never set survives the trip. Adding the Parcel constructor means the implicit no-arg constructor goes away, so I need to declare an explicit empty one; the JSON parser and any other code probably call new ProtocolLicenseTypeEntity(). A test should write an instance to a Parcel, reset the data position and read it back through CREATOR, checking both fields, including the null case. The protocol page still needs to put the extra on the intent, and the confirmation page needs to read it.